The provider classes in the DI modules package build their null checks on an in-house `injection.Preconditions` helper instead of the Dagger runtime's own. We want them to rely on Dagger's standard null-check for values returned from `@Provides`-style methods, so they match what the Dagger runtime supplies.

Today each static provide method, such as `provideUpdateUserNewsletterDataSource`, hands the result of a `DataSourceProvidersModule` call to `injection.Preconditions.checkProvidesReturn`. That ties these providers to a separate helper class with its own method name, when `dagger.internal.Preconditions` already has `checkNotNullFromProvides` for exactly this job. The fix is to switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I will leave the module calls and parameters untouched. Wrapping every provider in a new local helper would only move the duplication, so I am not doing that.

The same edit has to go into every sibling provider in this package: the factories for cart, PDF, login, category, go-live, places, preferences, and the rest. After that I need to search for any remaining uses of `injection.Preconditions` before deciding whether it can go. A test should pin down that a module method returning null still fails when the provider is called, and that a non-null value comes back unchanged.